The ViewModel Hilt component source does not compile. It refers to ViewModelFactoriesEntryPoint with a `$` in the name, as if that were a top-level type in an import and an implements clause. It needs to reference the nested interface in valid Java source form so the component builds.

Right now the file imports `HiltViewModelFactory$ViewModelFactoriesEntryPoint` and implements it by that name. In Java source, a nested type is written with a dot. The `$` form is the binary class name, so javac looks for a top-level class literally named `HiltViewModelFactory$ViewModelFactoriesEntryPoint` and probably fails to resolve it. The fix is to import `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and implement the simple name `ViewModelFactoriesEntryPoint`. I could instead keep the outer-class import and write `HiltViewModelFactory.ViewModelFactoriesEntryPoint` in the implements clause. Importing the nested type matches how the fragment component is being fixed alongside, where `FragmentEntryPoint` and `ViewWithFragmentComponentBuilderEntryPoint` get the same treatment.

The class's own name, `SattaApp_HiltComponents$ViewModelC`, still contains `$`. That is a legal identifier for a top-level class, so I leave it alone. Other component files with the same import pattern probably need the same fix and still need a check. The real test is that the project compiles and that the ViewModelC component still exposes the ViewModel factory map through the entry point.